Two problems. On devices older than API 26 the link setup calls a receiver-registration form that does not exist there. Starting a Handy scan while one is running leaves the first caller unanswered. The first scan should end and reply with what it found.

Right now the constructor always registers usbPermissionReceiver through the registerReceiver overload that takes flags and Context.RECEIVER_NOT_EXPORTED. That form exists only from API 26, so older devices probably fail during setup. I will guard on Build.VERSION.SDK_INT and fall back to the four-argument form with the same filter, permission and workHandler.

The scan path only checks whether scanner is null, then clears scannedDevices and overwrites pendingScan. If a scan is already active, its result is probably dropped and never answered, and the scanner may keep running. Instead of rejecting the second call, I will end the running one first. I will run the existing DispatchTask on activeScan and its scanner synchronously with the same code it already uses, so it stops the scan and replies with the devices it has. Only then do I clear the list. The ordering matters, because clearing first would lose the first caller's results. A test should start a scan and report a device. A second scanHandy should make the first reply return that device, and the second scan should end with an empty list.